Calling InsertOrUpdate on the TTurnoMobile business component with a key that already exists should update that record. Today it always tries to insert first and relies on the insert failing with a duplicate-key message. The same behaviour is wanted across the other business components.

Right now InsertOrUpdate sets Gx_mode to "INS" and calls insert1F103 unconditionally. The update fallback only runs when AnyError is 1 and the message at index 1 is "DuplicatePrimaryKey". That makes the fallback depend on what the insert path reports for a stored key. If the insert path reports another error first, or does not put that code at index 1, an existing row probably never gets updated and the call just fails.

I will call getKey1F103 before inserting and check RcdFound103. If the key is found, I add the GXM_noupdate message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise I insert as today. I could switch straight to update mode instead, but feeding the existing branch keeps a single update path.

The item has to land at index 1. That only holds if the message list is empty here, so I need to confirm it is cleared earlier in this method. The other business components get the same treatment.

Tests should check three cases:
- an existing key ends as an update;
- a new key is inserted;
- an insert failing for another reason is not retried as an update.